The list adapters are cluttered with local variables that add nothing. Several bind methods copy the view holder into a second variable only so an inner listener can use it, and several others store a date or text value in a temporary that is used once on the very next line. This makes the adapters harder to read. The copies and one-use temporaries should go, and the code should use the values directly. Behaviour must stay exactly the same: dropdown selection, text input capture and date display all work as before.

In this adapter's bind method, the dropdown branch and the input branch each declare `final ViewHolder holderCopy = vh`. The `OnClickListener` uses that copy to anchor `PopMenu.showRegisterDownMenu` and to set the chosen label on `tv_down`. The `TextWatcher` uses it to read the tag of `et_input` in `afterTextChanged`. The copy is the same object as `vh`, so it exists only to give the inner classes a final local to capture. Once inner classes can capture effectively final locals, that is not needed. Other adapters already capture a non-final `ViewHolder finalHolder = holder`, which suggests the build already accepts effectively final capture.

So I can capture `vh` directly. The captured reference is the same, so the popup anchor, the `setText(label)` call, the `srcValue` stored into the list, and the `index == position` check all behave as before. The one risk is compilation. `vh` must not be reassigned anywhere in the method. I still need to check how it is declared: an initialiser of null followed by an assignment in a branch would break effective finality, while a single assignment on each path would not. The same check applies to `holder` in the other adapters getting the same treatment. I am also inlining the single-use date and `Spanned`/`Drawable` temporaries there, which does not change which value each call receives.

There is no new logic to test. The build must compile. Then I should check by hand that choosing a dropdown option updates both the visible text and the row's `srcValue`, and that typing in an input row still writes to the row whose tag matches its position.